When a logged-in member triggers the interstitial self-ad, nothing is shown, but the ad's stored view count still goes up. Non-members then see the ad fewer times than configured. Views should be counted only when the ad is actually displayed.

In AdvertManager, the interstitial path checks `appAdvert != null && showSelfAd(appAdvert) && !isMember()`. `showSelfAd` increments the stored view count as a side effect. Because it runs before the membership check, a member's ask bumps the count even though the ad is then skipped. Members silently use up views that the per-ad counting is meant to give to non-members.

The smallest fix is to put `!UserManager.uniqueInstance().isMember()` before `showSelfAd` and rely on `&&` short-circuiting, so a member never reaches the counting call. The null check on `appAdvert` stays first. I could instead split `showSelfAd` into a pure check and a separate record step. That is more invasive, and other callers of `showSelfAd` probably need a look first. Reordering keeps the behaviour local. I also need to rewrite the comment, which currently says the order decides when a view is counted.

In AdsAndConfigTest, the member/shown sequence currently encodes the old behaviour, where a member's ask counts a view. I'll lengthen the sequence with another non-member ask. The test should pin down that the member's ask leaves the count alone: the two non-member asks after it both show the ad, and the final one does not.